Several Robolectric tests each carry their own copy of the steps that log in through the login screen, and the copies have drifted. Some wait only for the activity to finish, some only for userinfo, and some also reset state or clear started activities. The tests should share one consistent login so their setup does not quietly differ.

Right now CustomServiceActivityTest fills the phone and password fields on LoginActivity and clicks the login button. It then runs idle() up to 300 times until MainApplication.userinfo is set, and asserts it is not null. NewsActivityTest and SignActivityTest each have a static logIn. IncomeTabTest has a private one. ApprenticeTest and InviteFragmentTest inline the same steps and wait on login::isFinishing. Only some versions null out userinfo first, and only NewsActivityTest clears the next started activities. A leftover userinfo from an earlier test can let the userinfo-only waits pass too early.

I'll put one public static logIn(phone) in LoginActivityTest, since that test is about logging in. It resets userinfo and waits with StartApp.waitFor until the login activity is finishing and userinfo is set. It then clears the next started activities. Every caller switches to it, and the unused imports (Looper, Duration, assertTrue, shadowOf and others) get dropped. Each suite should still pass, with login settled the same way everywhere.